WikiSpaceFragment overrides and calls methods with opaque one- or two-letter names: a, b, T and Y as overrides, K(), H(), j() and f(true) as calls, and a/c on the adapter. Its base is a support-library Fragment and it uses the MultiType library, and neither exposes these names. The wiki space list therefore doesn't line up with the real fragment lifecycle, menu callbacks or adapter API. ServerConfig is also imported from a package it no longer lives in. The wiki space screen should build and behave as before, written against the real API names.

Right now the fragment's view setup is in a method named a(LayoutInflater, ViewGroup, Bundle). It inflates fragment_wiki_space, binds ButterKnife, calls setupList and then calls f(true). Presenter attachment happens in b(Bundle). Teardown happens in T(), and key handling is wired in Y() through H(). Menu handling is split between a(Menu, MenuInflater) and b(Menu). Checks for whether the fragment is attached go through K(), and the page list is opened with j(). Each of these names is unclear on its own. Lined up against the support Fragment, they are plainly the lifecycle and menu hooks: onCreateView, onActivityCreated, onDestroy, onResume, onCreateOptionsMenu and onPrepareOptionsMenu, plus the helpers isAdded, getView, getActivity and setHasOptionsMenu.

BaseFragment extends android.support.v4.app.Fragment, and that class declares the standard names. With @Override on methods called a or T, the class either fails to compile or its hooks never get called. The rename is the whole fix. I'll keep the bodies exactly as they are, so the ordering guarantees the comments describe still hold. setupList builds the presenter inside onCreateView, before onActivityCreated calls attachView. onDestroy keeps its presenter null check, because the presenter is only assigned in setupList. I'll also update the comment that refers to b(Bundle) so it names onActivityCreated.

The adapter code has the same problem. a(spaces) followed by c() becomes setItems followed by notifyDataSetChanged, and I'll do that in both places where the list is refilled. In setupList, the registration chain becomes register(RealmObject.class), then to(SpaceItemBinder, PageItemBinder), then withClassLinker. The anonymous b_2 becomes a ClassLinker<RealmObject>, and e becomes ItemViewBinder. The linker method is now index(int position, RealmObject object). It gains a position argument I don't need, and the choice still goes by instanceof Space. I could have wrapped the old names in a local shim, but that would keep opaque names alive and hide the real API. The sibling WikiPageFragment gets the same treatment, so the two wiki fragments stay consistent.

The ServerConfig import moves to ai.ones.android.ones.common.net.ServerConfig. WikiPageFragment takes the same import, so probably the class moved and every caller needs updating. I still need to search the rest of the project for remaining imports of the old package, and for other fragments that use the same short names.

There are a few edge cases. In onResume, getView() is called three times. It should be non-null there, because onCreateView always returns the inflated view. onPrepareOptionsMenu still assumes menu_main contains action_search and dereferences the item without a null check, and I'm leaving that as it is. handleBackPress still uses isAdded() together with the type of the first row to decide whether back is consumed: a Space row on top means back is not handled. onHostResumed posts ListScrollEvent on every resume but refreshes the toolbar only when the fragment is added.

A test should pin down the lifecycle wiring. After the fragment is created and resumed, the presenter should be attached without a null dereference. The search item should be hidden after the menu is prepared. Destroying the fragment should reach presenter.onDestroy. Rows should bind through the right binder: a Space goes to SpaceItemBinder and a page goes to PageItemBinder. The empty tip should show only when the list is empty. A back key ACTION_DOWN should not be consumed while spaces are on top. Clicking a space should start WikiPageListActivity with the host activity.